The coupon dialog's view binding does not follow the standard view binding conventions. It implements an interface with the unclear name a_2 and finds child views through an equally unclear helper, b_2.a. Several public fields are named differently from the layout ids they hold: totalBar holds csl_total and cancelText holds tv_cancel. I want this class to implement the standard androidx ViewBinding contract, to look views up the standard way, and to expose the renamed views under camelCase names derived from their ids. This would make it consistent with the other binding classes being brought in line, and easier for callers to find the field for a given view.

Right now CouponDialogBinding implements a_2 and looks up each child in bind with b_2.a(rootView, id), inside a labelled missingId block. The order is csl_total first, then the two groups, the image views, the root cast to ConstraintLayout, the recycler, and the text views. Each null result breaks out of the block so that the failing id can be reported. The included csl_total view is wrapped right away with PriceSummaryBinding.bind, before any sibling is looked up. The class keeps the root twice: once as the private root, and once as the public container, which comes from a second cast of the same view.

The trouble is naming. What a_2 and b_2 stand for is unclear from the code. Neighbouring bindings such as AddToCartBinding and VideoPlayerBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A fresh binding like DialogCartSuperGoodsPopUpsBinding is already written that way, with fields like ivClose and tvTitle that mirror their ids. This class stands out: totalBar, bottomGroup, couponGroup, giveUpBg, cancelText, confirmText and contentText don't match csl_total, group_bot, group_coupon_list, iv_give_up_bg, tv_cancel, tv_confirm and tv_content.

I'll swap the imports and the implemented interface to ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I'll keep the existing casts and the labelled-break structure rather than rewriting bind into the nested-if form the new popup binding uses. That keeps this a mechanical change: the lookup order, the point where id is assigned, and therefore which id the failure path reports all stay exactly as they are. The renamed fields get camelCase id names: cslTotal, groupBot, groupCouponList, ivGiveUpBg, tvCancel, tvConfirm, tvContent. The constructor parameters and bind's locals get the same names, including cslTotalBinding for the wrapped include. I'll also update the class comment, which talks about totalBar. I'm leaving bottomAnimation, closeIcon, container, couponList, bottomText and couponIndicator under their current names for now. Renaming them too would widen the set of callers to touch.

A few details need care. The included binding is still created before group_bot is checked. So if PriceSummaryBinding.bind fails inside itself, that failure still surfaces before any missing sibling; I shouldn't reorder this. The id variable must still be set before each lookup, so that after a break it names the view that wasn't found. The failure path calls getResourceName on that id, which throws Resources.NotFoundException for an id with no resource entry. That behaviour doesn't change. The return still passes rootView cast to ConstraintLayout as root, and the separately cast constraintLayout as container, so container stays the same instance as getRoot().

Renaming public fields breaks any caller that reads totalBar, cancelText, giveUpBg and so on. The coupon dialog's code, and anything else that reaches into this binding, still needs a look and must be switched to the new names. I also need to check that the androidx viewbinding library is on the classpath for this module. The other bindings now import it, so it probably is. The R.id constants used here are unchanged.

A test should inflate the coupon dialog layout and call bind. It should check that every field is non-null, that cslTotal is a working PriceSummaryBinding, and that container is the same object as getRoot(). The instance should also be usable through the ViewBinding interface. A second case should bind a layout missing one of the views, such as tv_confirm, and assert that bind fails. The failure should name that id, not a neighbouring one, which pins down that the lookup order and id tracking survived.